Two problems in the local data layer. First, when a tyre's configuration is updated together with its tag, the saved record loses its TPMS product server id, its tag details and its tag type. A simple edit such as changing the recommended pressure therefore wipes which product and tag type the tyre uses. These should survive the update like the other fields do. Second, when synced connected data reports "-" as the pressure for one tyre position, the save crashes. It should instead keep that tyre's stored reading, which is what the nearby logic already intends.

`updateConfigurationWithTag` builds a fresh `TagConfigurationData`, copies a selection of fields from the incoming `TagConfiguration` and passes the result to `calvenexDao.update`. Because this is a full-row update, any field that is not copied is written back with its default. Today `tpmsProductServerId`, `tagDetails` and `tagType` are deliberately left out, and the KDoc says so. A caller that only tweaks `recommendedPressure` ends up clearing the product link and the tag type. I'll copy those three fields alongside the others and rewrite the KDoc so it says they are included. I could instead read the existing row and merge it, but every other field is already copied straight across, so copying these too is the simplest and most consistent choice. Any caller that relied on the old dropping behaviour still needs a look.

In the connected-data branch, `bbdDataDetails[0].pressure1` is turned into `barTemp` whenever it is not empty, using `toFloat()`. The code a little further down already treats a `pressure1` of "-" as a signal to keep the stored `TyreDetectionEvent` reading. Its own comment admits, though, that "-" would throw in `toFloat` before execution ever gets there. I'll add a check for "-" to the non-empty condition, so `barTemp` stays at `Constants.OVR_RANGE` and the keep-stored-reading path can run. I'll update that comment to match. Whether sibling positions parse their values with the same weakness probably deserves a follow-up look, but I'm leaving them alone here.

Tests should cover both fixes. The first saves a configuration with a product id, tag type "CAP" and `tagDetails` false, then calls `updateConfigurationWithTag` with only the recommended pressure changed. It should assert that the new pressure is stored and the three tag fields are unchanged. The second stores a detection event for the relevant tag, then feeds connected data whose `pressure1` is "-". It should assert that no exception occurs and the stored `sensorData` is unchanged.